ContactGridModelProducer and its sibling producer classes are written against types and methods with opaque names (aneq, anek, aned, anew.b, anfa, ajii, and methods b, c and d). They also use a backported Optional instead of java.util.Optional. Nobody can tell which framework contract these classes implement, which makes them hard to read, review or change safely. The producers should be written against the public Dagger producers API, Guava futures and the standard Optional, with the same inputs, ordering and results as now.

Today ContactGridModelProducer extends aneq and keeps five anek fields: context, display name, contact, isVerified and isFilled. The constructor takes two aned executors and five anek inputs. It passes the second executor, a new anfa built from the class, and the first executor to super, and wraps each input with anew.b. The method b unpacks a List by index and casts entry 0 to Context and entry 1 to j$.util.Optional. The method c gathers the futures from each input's d() through aibo.am. The shape matches a Dagger producer: a base class for produces methods, a producer token, a non-cancellation-propagating view of each dependency, a callProducesMethod step and a collectDependencies step. The names just don't say so.

I'll map each piece onto its real counterpart. aneq becomes AbstractProducesMethodProducer. anek fields and parameters become Producer, and the aned executors become Provider. anew.b becomes Producers.nonCancellationPropagatingViewOf, and new anfa(...) becomes ProducerToken.create(...). b and c become callProducesMethod and collectDependencies, each returning ListenableFuture, and d() becomes get(). The super argument order stays as it is. I'm not touching aibo.am. It probably joins the futures into a list, but I can't match it with confidence, so it stays until I look at it properly. A wrapper or adapter layer over the unclear names would keep both vocabularies alive, so I'm renaming directly.

The fiddly part is collectDependencies. Its local names are crossed: a local called isVerifiedInput holds this.isFilledInput, and isFilledInputs holds this.isVerifiedInput. The futures still go in field order: context, display name, contact, then isVerified at index 3 and isFilled at index 4. The comment says the consumer ORs those two, so a swap wouldn't matter anyway. I'll keep the order exactly and only change the types and the accessor, so indexes 0 through 4 still line up with the casts in callProducesMethod.

The Optional switch is the riskiest part. callProducesMethod casts entry 1 to java.util.Optional, so whatever feeds displayNameInput must now produce a java.util.Optional, or the cast fails at runtime. DeviceNumberRowProducer makes the same switch, so its upstream providers need checking too. The @Override annotations also have to name the base class's real abstract methods, or compilation stops. The same mechanical rewrite goes into IconSetProducer, IconListProducer, DeviceNumberRowProducer and DobbyScreeningSessionFlow. DobbyScreeningSessionFlow has thirteen inputs and also needs its Kotlin imports.

Tests should check the collectDependencies order: each input's value lands at the index callProducesMethod reads, with context at 0 and display name at 1. A test should feed java.util.Optional values, both present and empty, for display name and device number and confirm the resulting models. For ContactGridModelProducer, the isVerified and isFilled combinations should give the same outcome as before. A smoke test that builds each producer through its constructor would catch any mismatch in the super argument order.